The journey request object stores the realtime journey handle (id, cycle, puic) in fields and accessors named as if they were change limits: minimum changes, maximum changes and change timeout. That naming misleads anyone reading the realtime loading code. The values should be named for what they are, with no change in behaviour.

Today JourneyRequest keeps three ints, minChanges, maxChanges and changeTimeout, all starting at -1 and set together by setChangeLimits. DepartureOverview never uses them as change limits. It treats getMinChanges() == -1 as "no journey known yet" and sends the three getters as the URL_EZ_KEY_JOURNEY_ID, _CYCLE and _PUIC parameters. The values come from the parsed tNr, cycle and puic attributes. So I am renaming: journeyId, journeyCycle and journeyPuic, with setJourneyHandle and getters to match. I keep the -1 sentinel and update the comment to say it marks an unset handle. I could wrap the three values in a small handle object, but the callers only need the sentinel check and three ints, so a plain rename keeps the change small and the behaviour the same.

Every caller has to move. That means the sentinel checks in loadRealtime, the URL builder and the parse block, plus the comments that mention change limits or getMinChanges(). In the parse block I need to look closely at which parsed attribute goes into which argument, because the old local names there do not follow the new order. A test should check three things. A fresh request returns -1 from all three getters. After setting the handle, each getter returns its matching argument. The realtime request sends id, cycle and puic under the right keys.